The bookmark click listener keeps the bookmark list as a raw, untyped List. Every place that reads it must cast each element to BookmarkDataRealm: the row click, the rename dialog, the rename save and the delete action. The casts are noisy, and nothing at compile time stops a caller from handing in a list of the wrong kind. The list should carry its element type, so callers get real bookmarks without casting and mistakes show up at compile time.

Right now BookmarkItemClickListener stores `bookmarks` as a raw `List`, and its own Javadoc says elements are cast to BookmarkDataRealm on each read. The cast sits in three reads within `onBookmarkClick`'s rowContainer case: the seek-position log, SECTION_NUM_EXTRA and TIME_NUM_EXTRA. BookmarkMenuListener repeats it for the rename text and for `RealmStore.deleteBookmark`, and EditBookmarkListener repeats it for `RealmStore.renameBookmark`. The cause is simply the raw type. The list is shared with the nested BookmarkAdapter and refreshed in place with clear and addAll, so the same instance has to stay. I am not copying or wrapping it. I only give the field and the constructor parameter the type `List<BookmarkDataRealm>`, and then the casts can go.

After that, the casts come out of all three classes, and the BookmarkDataRealm imports in the two menu listeners become unused and go too. I also rename the unhelpful `i` parameter in `EditBookmarkListener.onClick` to `which` while I'm there. Whoever constructs BookmarkItemClickListener, probably AudiobookCardAdapter, must now pass a typed list. I still need to check that its source list is declared as `List<BookmarkDataRealm>` and not raw, or it will only compile with an unchecked warning. Behaviour should not change. A test should pin down that a row click still puts the section number in the intent and the time multiplied by 1000 in it, and that rename and delete still act on the bookmark at the clicked position.